The personal information screen shows the store's area as a raw area ID number instead of a readable place name. That number means nothing to the user. The screen should show the province and city that match the stored area ID, using the same city data the app already has.

Right now Personal2Activity reads storeAreaId from the LoginBean and puts it straight into pdArea with setText. The login data carries only the ID, so the user sees a code. The app probably already ships city.json for area picking. It is a list of provinces, each with child cities that carry an id and a name. I can load it through JsonUtils.getJson, parse it with fastjson into CityBean, and look for the child whose id equals storeAreaId. The label is then the province name and city name joined by a space. I keep storeAreaId unchanged, because it is still the value that gets saved back.

I compare with child.getId().equals(storeAreaId) so that a null storeAreaId does not throw. If no child matches, pdArea keeps its default text. Whether that default is empty should be checked. A province whose getChild() returns null would break the loop, so the data needs a quick look. A test should pin down that a known ID shows as "省 市" and that an unknown ID leaves the field blank.